When I switch quickly from one chat conversation to another, the message list can end up showing the wrong conversation. A slow answer for the chat I just left can arrive late and overwrite the chat I am now viewing. Opening a conversation should show only that conversation's messages, however late earlier requests come back.

Right now, opening a conversation does two things: it lowers the global unread count by one, then starts a fresh coroutine in viewModelScope. That coroutine sets isLoading and calls repository.getMessages(conversationId). Nothing ties it to later opens. So two loads can run at once, and whichever finishes last writes _uiState, even when it belongs to the earlier conversation. The fix I want is to keep the launched Job in a field and cancel it before starting the next load. Cancelling alone is probably not enough, because getMessages returns a Result. If the suspend call finishes just as cancellation lands, or if it swallows the exception internally, the onSuccess and onFailure branches could still run. Calling ensureActive() right after the result comes back stops a cancelled job from touching the state.

The contacts list and the calendar contact search have the same race, and I'm applying the same pattern there. In the calendar search the catch block has to rethrow CancellationException. Otherwise it would reset isSearchingContacts on top of the newer search. A test should open conversation A with a delayed response, then open B. Only B's messages should show, and isLoading should end false.